The heart-rate chart view has three visible glitches. First, replaying a sequence after an earlier one leaves stale position and count state from the previous run, so the new playback starts in the wrong place. Second, the background box behind a text label is drawn at the text's own bounds rather than where the text is actually painted, so the box and the text do not line up. Third, the first buffered point of the curve is never drawn. All three should render correctly.

In playSequence, bufferSize and dataBuffer are reset to a fresh 50-slot array, but pointCount and writeIndex keep whatever values the last run left. The new buffer is empty, yet the curve loop still believes it holds pointCount samples and starts writing at an old offset. Zeroing both alongside the buffer makes each playback start clean. The other option would be resetting them somewhere central, but this is the one spot where the buffer is rebuilt, so the reset belongs here with it. I should still check whether other entry points rebuild the buffer too.

In drawLabel, getTextBounds returns a rectangle relative to the text origin: top is negative and left may be nonzero. Drawing that rect directly puts the fill near the canvas origin and not behind the label. I compute the text x/y once, offset the bounds by that origin for drawRect, and use the same pair for drawText, so the two cannot drift. In drawCurve the loop starts at index 1, which skips slot 0. I change it to start at 0. I need to confirm that the loop body, including the isFirstStartPoint handling and the wraparound read starting at writeIndex, doesn't assume a previous point exists at index 0. Tests should check that a second playSequence starts with an empty curve, that the label fill rectangle contains the drawn text position, and that a single buffered sample still produces a drawn start point.